The speed test flow is hard to follow because its names describe the wrong thing. A counter named `activeSlot` actually tracks which phase of the test has run. The coroutine launched after the first phase, and the callbacks given to the interstitial ad, have names that hide their roles: they go on to the upload test, navigate to the result, and handle ad reload or close. Rename them so the code reads as what it does, with no change in behaviour.

When a phase finishes, `ResetProgressCoroutine` resets the progress bar and the thumb rotation. It applies the final speed result, then checks a post-incremented activity counter. If the counter was zero, it launches a delayed coroutine for the next test. Otherwise it preloads an interstitial and either shows it with three callbacks or calls `navigateToResult()` directly. The behaviour is correct, but the names mislead. `activeSlot` is really a test-phase counter, so I'll rename it `testPhase` in `SpeedTestActivity`. `SpeedTestLauncher` only launches the coroutine that navigates to results, so I'll rename it `SpeedResultNavigateAction`, and its inner coroutine to match. The ad reload action and ad-closed callback get names that say what they do, and the delayed coroutine becomes `DelayedUploadTestCoroutine`.

This is a rename only. The post-increment comparison against zero has to stay exactly as it is, because it is what makes the first completion start the upload phase and every later one go to the result. Every reference to the renamed classes and to the field has to be updated, including the activity's initial download-start coroutine. A test should check two things: the first completion launches the upload coroutine, and a second completion either shows the interstitial or navigates to the result.